The StartApp Robolectric test drives the app through scripted steps, but the time tab's start button sits below its list and does not show on the default test screen without scrolling. After a step, state that arrives through a flow collected into the screen may also not have landed yet. Steps should see what a phone user would see.

Today each step in the test replaces text in fields found by hasSetTextAction, then waits for idle, sleeps 300 ms so off-main-thread saves such as starting an entry can land, and waits for idle again. Two things break the time tab. First, the default Robolectric screen is probably too small, so the start button under the list is off screen and a step cannot reach it without scrolling. Rather than teach the test to scroll, I set a phone-sized qualifier on the class with Config(qualifiers = "w411dp-h891dp"), so layouts match a real device.

Second, the effects resume on the test's main-thread dispatcher through the rule. Sleeping does not advance the Compose test clock, so a flow collected into the screen's state may not run. I add rule.mainClock.advanceTimeBy(300) between the sleep and the final waitForIdle, which is what a real main thread would let pass. The test should pin down that the time tab's start button is reachable and that the collected state shows in the texts read from the root nodes.